The view lookups in ItemNfcBinding, and the same pattern in the other bindings, activities and adapters, still cast every findViewById result explicitly. Those casts are redundant and raise lint and IDE warnings. The lookups should drop the casts while keeping the same runtime behaviour.

In ItemNfcBinding's bind method, each view is fetched with rootView.findViewById(id) and cast by hand, for example to AppCompatImageView for appCompatImageView and to TextView for txtNfc. Each result is then null-checked and breaks to the shared missingId throw. findViewById is probably generic in the platform and AndroidX versions the project compiles against, so the return type is inferred from the declared local and the explicit cast adds nothing. I'll drop the casts and keep the declared types. I won't change those to a plain View, because the binding fields need the concrete types.

Behaviour stays the same. A view with the right id but the wrong class still fails with ClassCastException, now from the assignment's implicit cast. A missing view still returns null and reaches the missingId path, which reports the last id set. The same cleanup applies to ItemQrBinding, ItemMrzBinding, ItemIdpassLiteBinding, RowItemBinding, SheetQrcodeBinding, ShowHistoryBinding, CustomAdapter and ShowHistoryActivity. In ShowHistoryBinding the comment about the cast needs rewording so it says the assignment does the cast. The existing binding tests should still pass without changes. Any test I add should confirm that a missing id still reports the same id and that a wrong-typed view still throws ClassCastException.